The coach profile edit screen is hard to follow because of its names. The shared radio-group listener is called `lisen`. The async task that saves the profile keeps its values in fields like `namess`, `carNumss`, `trainSubjesctss` and `headPorts`, and builds its request pairs as `pair` through `pair9`. A comment also points at a hard-coded line number that no longer means anything. I want these renamed to say what they hold, with no change in behaviour. The same request must reach the server, and the same data must be cached locally. Future fixes to this screen depend on people being able to read it.

Right now the three picker dialogs in MessageEditActivity (type, content and car name) each pre-check a radio button and then attach one shared listener, `lisen`. That listener switches on `group.getId()` and writes the chosen label back into the matching text view. The content case reads the button into a local called `tcontentbt`. The comment in the type picker says the listener is attached "at line 202". That reference is brittle, and it no longer points at the `setOnCheckedChangeListener` call, which sits a few lines below the comment. The name is what I want the comment to point at. I'm rewording it to say "below" and to name the listener.

The save task, MessageEditAsyncTask, copies the seven string params into fields whose names are either doubled plurals or misspelled, such as `trainSubjesctss`. `onPostExecute` then writes those fields into `coachInfo`, serializes it with Gson into the "coachsinfo" pref, and stores the name under "coachName". The fields really are the new values the user submitted, so I'll call them `newName`, `newCarNum`, `newTrainType`, `newTrainSubject`, `newPath`, `newHeadPort` and `newCarBrand`. The comment about headPort parsing as an int has to follow the rename. The numbered `pair…pair9` variables become named value pairs such as `nameValuePair`, `carBrandValuePair` and `flagValuePair`. That matches the style the login and reset-password tasks are being moved to.

I'm choosing renames over restructuring on purpose. One option would be to stop passing the params as a positional array, or to reorder the index reads, since 4 is the brand, 5 the path and 6 the headPort. Another would be to give each picker its own listener. Either would change behaviour or call order, and this task should be neutral. So the param indices stay exactly as they are: `newPath` still reads params[5], `newHeadPort` params[6] and `newCarBrand` params[4]. The fixed "type" value "3" stays. The order of arguments passed to `sendMessageToWeb` stays as well: name, carNum, trainType, trainSubject, carBrand, mobileFlag, id, path, type, headPort. Reordering them probably doesn't matter to the server, but I have no reason to touch it.

The main risk is a missed reference. `lisen` is attached in three places, once in each dialog branch, and `setOnCheckedChangeListener` in all of them has to move to `checkedChangeListener`. Any other use of the old names elsewhere in the file still needs a look, because the compiler only catches the ones that no longer resolve. The field renames are safe on that front, since a stale reference will fail to build rather than silently misbehave. The one thing I must not do is swap two values while renaming, for example by pairing `newCarBrand` with params[5]. I'll check each index assignment against its request key.

The same naming cleanup is happening in sibling activities: SelfAsyncTask's pairs, LoginActivity's `arg0` and `psaValuePair`, and ForgetPWActivity's `elsmp` and misspelled pair names. ProjectActivity's `pro_name` and `trust` are being renamed too. Those are separate files and need nothing from this one.

A test should check that MessageEditAsyncTask still sends the same key/value set to updateCoachInfo, with carBrand from params[4], path from params[5] and headPort from params[6]. After a zero result, the cached Coachs JSON and "coachName" should match the submitted values. For the pickers, a test should check that opening a dialog with a current value pre-checks the right button without firing the listener, and that picking a content option still updates `trainSubject` and the text view.